The Weex caching code no longer compiles cleanly against the newer Okio and OkHttp libraries. It still uses the Java-style static helpers, such as ByteString.encodeUtf8, Okio.buffer and Okio.source/sink, and okhttp3.internal.Util.closeQuietly, which are deprecated or gone for Kotlin callers. The cache and facade singletons are also read through `instance` properties that no longer match how they are reached. I want the module to build on the new libraries without any change in behaviour. Cache keys, bundle metadata and extraction must work exactly as before, so existing on-disk caches stay valid.

Today WeexInstance flushes WeexCache on destroy, writes freshly rendered templates into the disk cache when WeexFacade's digestMap knows the URL, and reads a cached bundle back when its bodyHash matches that digest. Every byte conversion goes through ByteString.encodeUtf8(...) as a static call. Under Okio 2 in Kotlin that is the deprecated Java form, and the idiomatic form is the String.encodeUtf8() extension imported from ByteString.Companion. Singleton access is written as WeexCache.instance and WeexFacade.instance. I'm switching those to getInstance(), which is probably how the singletons are exposed now, though the declarations still need a look to confirm.

I'm taking the mechanical route and swapping each call for its extension equivalent rather than adding a local wrapper or pinning the old library. A wrapper would just hide the same one-liners. The same pattern repeats elsewhere: WeexBundle's default writablePreserve metadata, WeexKeyIntent's default cacheKey (MD5 hex of the URL's UTF-8 bytes), and WeexExtracter, which moves to source()/sink()/buffer() and the closeQuietly() extension. In the extraction finally block the streams may still be null if opening failed, so those calls need safe calls (sink?.closeQuietly()). The old Util.closeQuietly took nullable arguments, so this is easy to miss.

The risk is silent drift in persisted data. WeexBundle.of reads metadata index 0 as the URL and index 1 as the hash, so the list order remarookin WeexBundle has to stay remoteUrl, bodyHash, cacheKey. The key derivation must produce identical hex. A test should pin down that WeexKeyIntent's default key for a fixed URL equals its known MD5 hex. It should also check that a bundle round-trips through writablePreserve and of() with the same remoteUrl and bodyHash, and that extracting a gzip asset still produces the decompressed content.